When I save or share a cut from the menu, a loading dialog appears, and sometimes it never goes away. This happens when the upload fails, when it succeeds, and when the image was never saved. Failed uploads also give no feedback. They only show up in the logs. On top of that, the save step reports a file path even when nothing was written, so later steps act on a file that does not exist. I want the loading dialog to close in every case and a short "upload failed" message on failure. A save that did not happen should be reported as no path at all.

The upload method starts from a path and calls DorrivanOSS with an OnSimpleUploadFileCall. Neither callback dismisses mLoadingDialog. onFailure prints the stack trace and logs, and onSuccess logs the URL and calls showTipDialog when it is non-empty. The enclosing if has no branch for when its condition fails, so that route leaves the dialog up as well. I should dismiss in onFailure, in onSuccess, and in a new else branch. In onFailure I also want a Toast built from Utils.getApp() and LangKit.getString("upload_fail"). Two things still need checking: that the "upload_fail" key exists in the language resources, and which thread DorrivanOSS delivers callbacks on, since Toast and dismissal expect the main thread.

The deeper cause is in getSavePath. It builds cacheFilePath under UCut on external storage and returns it in every case. That includes a failed ImageUtils.save and the free-cut branch where the path is empty, so the clip and save never run. The KDoc even says so. The condition guarding the upload probably checks that this path is non-empty. Because the path always comes back, that guard cannot catch a failed save. I could have the caller check whether the file exists, but ImageUtils.save already returns whether it wrote. Capturing that in a local saved flag and returning an empty string when it is false matches the empty-path convention the doc already describes. I will update the KDoc to say the path comes back only when the file was written.

For edge cases: in the free-cut route with an empty path, saved stays false and the result is empty. The non-free-cut save passes true as its last argument, which recycles pic, so a failed save cannot be retried with the same bitmap. Names still come from a timestamp with seconds precision, so two saves in one second still share a path. I am leaving that alone. Every caller of getSavePath has to be checked to make sure it treats an empty string as "nothing saved".

Tests should check three things. First, getSavePath returns an empty string when ImageUtils.save fails and when the free-cut path is empty, and returns the full path when the save succeeds. Second, the loading dialog is dismissed on upload success, on upload failure, and when the upload is skipped. Third, the failure toast appears only on upload failure.